Plugin settings are read through several different entry points today: an instance accessor, a state accessor, a profile accessor, and even a second, separately packaged settings class. Features can end up reading different objects for the same option. Every feature, including result-map generation, should read its options from one shared profile so behaviour stays consistent.

In the result-map action, the call to findTypeMappings gets its profile from PluginSettings.getProfile()!!, the accessor in the settings package. Elsewhere the code reaches settings through PluginSettings.getInstance(), PluginSettings.state(), PluginSettings.getProfile(), and getSettingsState() on a PluginSettings that lives in a config package. So the same option could be served by different objects depending on the caller. I could tidy this by standardising on one of the existing accessors. But two PluginSettings classes already exist, so picking either one leaves the split in place. Instead I route everything through a single provider in a new settings2 package and have every caller ask it for the profile.

Here that means changing the import and calling SettingsProvider.getProfile() where findTypeMappings takes its profile argument. I keep the non-null assertion. If the provider can return null, this line fails the same way it did before. I still need to check what the provider's return type really is in Kotlin. The same swap has to happen at every other call site, such as the parsing depth, folding, formatter spacing, OGNL options, the new-index switch, and column delimiting. The profile must expose all of those getters. A test should confirm that the type mappings built for the dialog come from the shared profile. It should also check that a value changed there is seen by the other features.